The view-usage helper and several related classes cast values that already have the right static type: view objects, entity definitions, attribute definitions, strings and arrays. These casts add clutter and compiler warnings. I want them removed with no change in behaviour, so the code reads cleanly.

In createViewAttributeDefImpls, the code casts vrs.getViewObjectImpl() to ViewObjectImpl, er.getEntityDef() to EntityDefImpl, and each adlist element to AttributeDefImpl. The other files touched in this cleanup show getEntityDef returning EntityDefImpl directly. For example, getEntityDef on entity references is used without a cast elsewhere, so the casts are probably redundant here too. Before I drop each one, I still need to confirm that getViewObjectImpl returns ViewObjectImpl and that adlist is declared as AttributeDefImpl[]. If either is a supertype, removing the cast will not compile.

I am only deleting casts, not rewriting logic. That means the primary-entity choice (index 0), the loop over attribute kinds and all null handling stay exactly as they are. The same sweep covers ViewDefImpl, ViewRowStorage, AssociationDefImpl and OracleSQLBuilderImpl, where the casts are equally redundant. A clean compile with no new warnings is the main check. The existing view and entity tests should pass unchanged, because erased casts do not alter runtime behaviour.